In S7 AWL sources, a variable declared with an initial value (for example `Mode : BYTE := B#16#3;`) loses that value. Static analysis then does not treat it as holding that constant. The declared initial value should be kept, so analysis reports Mode as the constant 3 and Run as TRUE.

Today VariableDeclarationWalker handles declarations only in caseAVariableDeclaration. It resolves the type through the global namespace, rewriting DATE_AND_TIME to TIME on the way, and calls pou.addIO with no initial value. A declaration with `:=` parses as a separate node, AInitialValueVariableDeclaration, so it probably never reaches this handler and its literal is dropped. I will pull the naming, type and addIO logic into one private declare(id, dataType, initialValue). The plain case passes null. The initial-value case runs the literal through a fresh Compile, so it reuses Compile's existing literal cases rather than a second literal parser, and passes currentOperand as a PlcOperand.RValue.

If a literal is one Compile does not read, the default value stays. addIO must accept the extra initial-value argument. The duplicate-name error must still fire on both paths. The test declares a BYTE and a BOOL in an FB, reads both, and checks the "constant value 3" and "constant value TRUE" messages.